The prefecture list fragments import the home ScrollTouchListener under different aliases, HomeScrollListener in one and ScrollEventListener in another. This hides the real type and makes searches miss usages. Each fragment should refer to the listener by its actual name, ScrollTouchListener, with no change in behaviour.

In PrefectureListNoSettingAreaOrNoLoginFragment, ScrollTouchListener is imported with the alias HomeScrollListener and then built with a lambda that forwards each pair to sharedViewModel.postScrollEvent. The same object is registered with setOnTouchListener and addOnScrollListener. PrefectureListFragment does the same thing under the alias ScrollEventListener. Neither file imports another class called ScrollTouchListener that would clash, so the aliases don't resolve any name conflict. They only make one class look like several.

I'll drop the alias from the import and use ScrollTouchListener directly where the listener is built. The lambda, the registration calls and the comments stay the same. This is only a rename, so the compiled result should be identical. There is nothing new to test beyond the project still compiling and existing scroll behaviour working as before. I still need to check the other fragments that import this class under an alias, so the naming ends up consistent everywhere.